In the call talent list, a user who has no voice introduction still shows the play-voice button, and its duration label reads "null''". I want the play control hidden for these users so the list doesn't offer audio that doesn't exist or show a broken label.

Right now the convert method in CallTalentAdapter parses item.getVoiceIntroduce() as a Uri, reads the "duration" query parameter, and formats it straight into tv_voice_duration. When the parameter is missing, getQueryParameter returns null and the label shows null''. layout_play_voice is always visible, so tapping it offers nothing to play. The existing comment even describes the null'' output as expected, which is the behaviour I'm replacing.

I'll read the duration once into a local and treat a null value as "no voice intro". Then I'll call helper.setGone(R.id.layout_play_voice, duration != null), which matches how layout_calling is already toggled with setGone in this adapter. Setting visibility explicitly in both directions matters because recycled rows could otherwise keep a stale state. The label is still set either way, and that's harmless since it's hidden when null. I'm not guarding against getVoiceIntroduce() itself being null. Whether Uri.parse copes with that still needs a look. I should also check that tv_voice_duration actually sits inside layout_play_voice. A test should check that a URI with duration=15 shows the button with 15'', and one without the parameter hides it.